ReverseLink orders its stored links with Delay.INSTANCE. That is an unrelated comparator that only happens to fit. The ordering of reverse links should be owned by the reverse-link index, so the sort order is defined in one obvious place and stays consistent across the codebase's renaming.

Today ReverseLink keeps its links in a TreeSet of Pair(Link, DocElement[]) entries, and both the single-link constructor and the merging constructor build that set with Delay.INSTANCE. Delay is a name that says nothing about reverse links, so anyone reading the class has to go looking to learn how the entries are ordered. I want both TreeSets built with ReverseLinkIndex.linkComparator, and the class comment updated to name that comparator. Other files in the project are being renamed at the same time, so this probably belongs to that wider cleanup.

The comparator has to order the Pair entries exactly as before. A TreeSet drops any element the comparator treats as equal, so a different equality would silently lose or keep different links. The merge constructor's note that equal-order entries are never replaced depends on this too. I still need to confirm that linkComparator is reachable from here and type-compatible. A test should merge two ReverseLinks that hold overlapping and ordered links, then check the resulting order and the element count.